The drag-to-transfer handling in DragTouchListener explicitly casts the activity to Context before calling TransferUtils helpers. Since the activity already is a Context, those casts are just noise, and they keep an otherwise unused import in the file. Clean this up so the code reads clearly with no change in behaviour.

In the touch handling, when a secondary storage path exists, the listener asks TransferUtils for the default receiver path and, if that path is on secondary storage, the SDK level is at least 19 and no sdcardHelper exists yet, for the stored sdcard Uri. Both calls currently pass `(Context) this.activity`. The activity is probably an Activity subclass, so it already is a Context, and the cast does nothing at runtime. The cast is also the only reason `android.content.Context` is imported here. Elsewhere in this block `this.activity` goes straight to StorageUtils.getSecondaryStoragePath and to sdcardHelper.fileExists with no cast, so the casts are just inconsistent.

I'll drop both casts and the Context import. The remaining `(CharSequence)` cast in the TextUtils.isEmpty call is also redundant, but it sits outside this cleanup and I'm leaving it alone. One thing to check: if TransferUtils had overloads for getDefaultReceiverPath or getSdcardUri, the cast would pick one of them. I need to confirm each has a single Context-typed signature so the same method is still called. With that confirmed, behaviour is unchanged, and a successful compile is enough to verify it. No new test is needed.